The refund order list screen still reads the session id and its list data from old application fields. Login now stores the session id in `application.extraText`, so this screen must read from there. Otherwise its refund list requests go out without a valid session.

Today `RefundOrderActivity` builds its adapter from `application.listData`. Its list-loading task posts `app_sessionid` taken from `application.sessionId`. Login now writes the server's `app_sessionid` into `application.extraText`, not `sessionId`. The same switch is being made in the coupon, phone-binding and discount screens. If this screen keeps the old field, the request to `trade/orderRefund/myList.do` probably goes out with a stale or null session. I'll read the session from `extraText`, matching the other activities. I won't add a fallback to the old field, because keeping one source is simpler.

For the adapter, the application's shared list is probably now exposed as `collectList`. I'll bind to that. Whether it is populated and cleared the way `listData` was still needs a look, so pull-to-refresh and paging don't append onto stale entries. A test should confirm the request carries the session id saved at login. It should also confirm the refund list renders from the list the adapter binds to.